TickConsumer and the other small player helpers use flat lowercase local and parameter names such as videocontroller and vlcplayer. TickConsumer also declares a type parameter it never uses. These make the code harder to read and are inconsistent. I want camelCase or shorter names and no unused generic, with behavior unchanged.

TickConsumer implements Consumer<Long>. On each tick it fetches the VideoController from the player and calls refresh() if the controller is non-null, and it ignores the tick value. Its class declaration carries a type parameter T that nothing uses. The locals and the constructor parameter have lowercased type names like videocontroller and vlcplayer. The same pattern repeats across sibling classes such as PlayerEventListener, the surface view factories, DelayedPlayAction and VideoSizeUpdater. I'm cleaning them all up together so the style stays consistent.

I'm renaming the constructor parameter to player and assigning it with this.player instead of picking another parameter name. That makes the parameter shadow the field, so forgetting this. would assign the parameter to itself and leave the final field unassigned, which fails to compile. I'll check each constructor for that. Dropping T from TickConsumer means any raw or parameterized references to it need a look. Probably there are only plain constructions, since T is unused. Behavior doesn't change, so a test only needs to confirm that a tick still calls refresh() when a controller exists and does nothing when it is null.